In the pitch application list, a row whose apply status is null or not one of the known values keeps the status badge and lift-status tag left over from whatever item last used that recycled row. Such rows should show no status badge and no tag.

Right now PitchApplyListAdapter's convert sets item_status and item_lift_status only inside the if/else-if chain on getApplyStatus(), for example for "审批完成". Nothing runs when the status is null or not in the list. Because rows are recycled, the holder still carries the visibility and backgrounds set for an earlier bean, so an unknown-status item shows a stale badge. The comment above the chain even records this.

I'll add a final else that hides item_status and sets item_lift_status's background resource to 0, which clears it. The other route would be to reset both views before the chain and let each branch set them again. A trailing else does the same job with fewer changes, because every branch I have checked sets both views anyway. I'll also rewrite the comment to describe the new behaviour. A test should bind a row with a known status and then rebind it with a null status, and check that item_status is hidden and that item_lift_status has no background.